In the food list adapter, several calls go to methods with one-letter names such as n(), g(), i(), k() and c(), and the class documentation refers to n() as well. These names don't say what they do, and they probably don't match the real RecyclerView view-holder and ConstraintSet APIs, so the code is hard to read and likely won't build against the libraries. The adapter should call those APIs by their real, readable names, with unchanged behaviour: the same positions reach the listener and toggle logic, and the same layout adjustment happens for multi-colour items.

The food adapter's row holders handle clicks on the colour-commit button, the help icon, the delete icons and the row body. The colour-commit, help-icon and body branches pass a position obtained from n() to mFoodAdapterListener or to toggleItem. The multi-colour branch builds a ConstraintSet and calls g, i, k and c on it against mBinding.colorPicker.containerPickers and addRL. The listener interface's Javadoc also says the position "is the one returned by n()". What n() and the ConstraintSet letters mean is unclear from the names alone. The call shapes are the only clue.

From the call shapes I can map them. n() on a view holder that returns the current click position is getAdapterPosition(). On a ConstraintSet, a one-argument call taking the container and made first is clone. The four-argument call (id, BOTTOM, 0, BOTTOM) is connect, with 0 standing for the parent id. The two-argument call (id, 0) is constrainHeight, where 0 means match-constraint. The final one-argument call on the container is applyTo. The order clone, connect, constrainHeight, applyTo is the only one that makes sense, and it stays as is. I am not adding a guard or changing which position source is used. I am naming the existing calls correctly, and in the multi-colour case addRL still ends up anchored to the parent's bottom with a constrained height.

I considered adding small local helpers that wrap the letter names. That would keep the unclear calls alive and add indirection for no gain. Calling the framework methods directly is what the rest of the code should read like. The Javadoc on FoodAdapterListener has to change with it, or it will point at a method that no longer appears.

The same pattern probably shows up elsewhere. Other adapters and fragments likely call letter-named methods where notifyItemChanged, getAdapterPosition, isRemoving, smoothScrollToPosition, getResources, onCreateView, onActivityCreated, onHiddenChanged and the data-binding lifecycle methods belong. Each of those sites needs a look and the matching rename so the project builds consistently. The overriding methods in fragments and bindings matter most. If they keep a letter name, their @Override annotation makes the build fail, because they no longer override a framework callback.

For verification, the first check is that the module compiles against the real RecyclerView, ConstraintLayout and Fragment libraries. Beyond that, a test should pin down a few behaviours. A click on the colour-commit control reports the holder's adapter position to onFoodColorsChanged, and in the added row it also marks the item dirty. The help icon reports that same position to onFoodInfoClicked. A body click on a non-compound item toggles the row at that position before onFoodRemoved fires. For a multi-colour item, a layout check should confirm that addRL's bottom is constrained to the parent's bottom and its height is match-constraint after binding.